`buildImageQueryByIds` returns inactive images for the main record. Its `status = 1` filter applies only to the parent's (module 52) images, so rows for the record id (module 51) come back whatever their status. Both groups should return only active images.

Right now `buildImageQueryByIds` produces `WHERE (record_id = id AND module_id = 51) OR (record_id = parent_id AND module_id = 52) AND status = 1`. Because AND binds tighter than OR, the status condition attaches only to the parent_id group. Any module 51 row for the given id matches whether its status is 1 or not. The Javadoc even describes this as if it were intended, so the comment has to change too, not just the SQL.

The smallest fix is to wrap the two OR'd groups in one outer pair of parentheses so `AND status = 1` applies to the whole disjunction. I could instead repeat `status = 1` inside each group. That works too, but it duplicates the condition and invites the same drift later. The outer grouping keeps the ORDER BY and the concatenation of `id` and `parent_id` unchanged. A test should assert the exact generated string, and ideally check that an inactive module 51 row no longer comes back.